When the tn is not editable, the assist screen opens the login screen through the action "com.obtatec.account.loginactivity" alone. That means any app that declares the action can receive the intent. It should always reach the account package. Separately, after the assist activity has dispatched its request, a later resume (for example when the result comes back) can start the target screen again. It should finish instead.

In both places that build the login intent, the non-editable-tn branch sets only the action, the "tn_editerable" and "isShowRegister" extras, and no class or package. The sibling branch names com.obtatec.account.activity.AuthorizationActivityNew explicitly, so this branch alone resolves through the action. I will add setPackage("com.obtatec.account") to both the intent and the thridAppIntent paths and keep the action. Naming a concrete class would also work, but I don't know that the login screen's class name is stable, so limiting the intent to the package is the smaller step. I am making the same change in the other AssistActivity for com.evbeto.account so the two stay consistent.

In onResume, the activity already finishes when isActivityRestart is set. Otherwise it calls requestBussiness and then resets mTaskId to -1. The existing comment says requestBussiness reads the task id from the intent again on every call, so the reset alone does not stop a second dispatch. I will also finish when mTaskId is -1. I still need to confirm where mTaskId is first set. If it is ever -1 before the first resume, the activity would finish without dispatching. A test should check that a second onResume after dispatch finishes without starting another activity. It should also check that the login intent resolves only to the account package.